The protobuf message classes name their catch variables and local accumulators with numbered suffixes (e2, e3, h2, serializedSize2), which makes the generated-style parsing and hashing code hard to read and review. Clean up these names across the message classes without changing any behavior.

In the parser's parsePartialFrom for this message, the three catch clauses bind their exceptions as e, e2 and e3. Each clause is its own scope, so the suffixes are not needed to avoid a clash. They only add noise, and they differ from the plain naming that the other proto classes use once cleaned. Calling all three e keeps the handling the same. An InvalidProtocolBufferException is rethrown with the partial message attached. An UninitializedMessageException is turned into one through asInvalidProtocolBufferException. Any other IOException is wrapped. Then builder.buildPartial() is returned.

The same renaming goes into the sibling proto classes. Where hashCode or getSerializedSize build a chain of numbered locals, I reuse a single hash or size variable instead. I keep the multiplier constants and the memoization order exactly as they are. A test should confirm that parsing bad input still throws InvalidProtocolBufferException with an unfinished message attached, and that hash and size values stay the same.